The app event bus keeps lists only for session-start, key-count and offer listeners. Code elsewhere also has to register for orientation or resume changes, updates, screen-shown events, close callbacks and free-offer purchase checks. The bus has nowhere to hold these, so such code cannot register.

Right now AppEventBus exposes a few public final ArrayList fields, such as sessionStartTasks, keyListeners and offerListeners. Each holds one listener type and starts empty. Callers probably add to them directly, and dispatch code walks the list. There is no such list for the orientation or resume, update, show, close or purchase-check callbacks. Any code that registers those has nothing to point at. I am adding one typed, eagerly created ArrayList per kind, in the same style. I am not building a generic map or raw lists, because typed fields keep the for-each loops free of casts, like the generic type AdapterRegistry's listeners now uses.

UpdateListener and ShowListener live in the events package. I write them fully qualified, probably because a same-named type may already be imported here. I still need to check that ResumeListener, Callback and PurchaseCheckListener (in app.events) are imported. I also need to check whether any dispatch code already reads these lists. Like the existing lists, they are not synchronized, so adding a listener during dispatch could throw. A test should check that each list starts out non-null and empty and keeps registration order.